When the plant wall screen opens for a device whose misting is already on, the misting control still shows as off. Tapping it then sends "on" again instead of turning misting off. The screen should reflect the device's real misting state at load, so the icon is correct and the first tap toggles it properly.

In PlantWallActivity, the refresh from the device detail derives manual_water_status from ws being above 0 and then calls setSelect(). Nothing sets wuhua_status from the device's reported misting state, so it keeps its default, probably false. The cause is on the model side: DeviceDetailModel has ws, ww, nw and others, but no field for ns, so the value the device reports is never parsed. I'll add an int ns to the model and set wuhua_status = ns > 0 next to the watering line, before setSelect(). That matches how watering treats any positive value as on. I won't add a separate query for the misting state, because the existing detail refresh already carries the device properties.

The existing test only checks that clicking misting writes ns to 1 from an unset state. That hides the bug. I'll seed the fake device with ns = 1 before opening the screen. Then I'll assert that img_manual_atom is drawn from ic_humidification_on, and that clicking re_manual_atom drives ns to 0.